The gift response model has no way to say whether the current user may buy the gift. The server sends a `can_buy` value, but the model drops it, so screens cannot disable or hide the purchase action when buying isn't allowed.

GetGiftBody is a plain Serializable holder with public fields such as coupon_info, coupon_total_value, description, id, price and question_image, plus simple getters. Fields are probably bound by name from the JSON response. Since the class has nothing for the buy-permission flag, the value is discarded. I'll add a public boolean field named exactly can_buy so name-based binding picks it up, with an isCan_buy getter in the same loose style as getCoupon_info. While I'm in here, I'll shorten List<GetGiftBody.CouponInfo> to List<CouponInfo>, which refers to the same nested class and does not change behaviour.

If the response leaves out the field, a primitive boolean defaults to false. That means "cannot buy", so I need to check that this matches what the server intends for older responses. A Boolean would let callers tell "missing" apart from false, but the other fields don't use that kind of nullable pattern. The screens that show the purchase button still need updating to read isCan_buy. A test should parse one response with can_buy true, one with false, and one with the field missing, and check the getter each time.